The UPC-A reading path in the barcode package is built on the project's own decoding types: its bit arrays, results, camera frame holder and exception classes. Meanwhile the rest of the scanning code (the row readers and the scan screen's frame decoder) is moving onto the ZXing library. UPC-A decoding needs to work against ZXing's types so that it plugs into the same reader hierarchy and is driven by the same images as the other formats. The behaviour has to stay the same: a 13-digit EAN result with a leading zero is reported as UPC-A with that zero dropped.

UpcEanDecoderVariant is a mode-switched reader. In mode 0 it reads the digits between the guards itself, using an int array of four counters held in delegate and bounded by the row length. In mode 1 it forwards decodeRow, decodeRowWithStart and decode to an inner UpcEanReader and passes each result through maybeWrapResult. That helper checks whether the text starts with '0'. If it does, it builds a new UPC_A Result from the remaining text and the old result points, and copies the metadata only when there is some. All of this currently uses app.bits.BitArray, app.decode.Result, app.camera.MultiStateHolder and app.decode.ReaderException, reading fields directly: row.size, oldResult.text, resultPoints and resultMetadata.

UpcEanReader is now a ZXing OneDReader. Its decodeRow and decodeRowWithStart take com.google.zxing.common.BitArray and throw NotFoundException, ChecksumException and FormatException. EanReader's decodeMiddle throws only NotFoundException. So this class no longer compiles as an override, because its signatures name the old types and the broader ReaderException. The cause is the type change alone; the logic is fine.

The fix is a straight port. I swap the imports for the ZXing versions. I switch field reads to getters: getSize(), getText(), getResultPoints(), getResultMetadata(). I narrow the throws clauses to NotFoundException so they are no wider than the overridden methods allow. decode takes a BinaryBitmap in place of MultiStateHolder, which matches what the new frame decoder builds from its luminance source. I could also wrap ZXing's own UPCAReader, but keeping the mode switch over our UpcEanReader leaves the class's structure and callers alone and keeps the change mechanical. I use ZXing's Result constructor with null raw bytes, plus putAllMetadata, rather than copying anything by hand.

Some cases need care. maybeWrapResult still calls charAt(0) with no length check, so an empty text would throw rather than be rejected. A non-zero leading digit still takes the existing non-wrapping path, which should be confirmed to raise FormatException as before. The metadata map stays raw, so the generic typing is only checked loosely at putAllMetadata. In mode 0, the counters and the loop bound now depend on getSize() returning the same logical length that size did; ZXing's BitArray size is the bit count, so this should hold. Other subclasses and callers still tied to the old app.decode types probably need the same port, as does any code that catches ReaderException from these methods. Catching ZXing's ReaderException still covers NotFoundException, so h0_2's catch is fine.

Tests should pin down four things. First, feeding a ZXing BitArray row of a known UPC-A symbol through mode 1 yields UPC_A with 12 digits, the leading '0' stripped, and the same result points. Second, metadata is carried over when it exists and left absent when it does not. Third, a row with no start guard surfaces as NotFoundException. Fourth, decode on a BinaryBitmap built from a PlanarYUVLuminanceSource gives the same answer as row decoding.